The "scroll a list to its end like a finger would" test helper exists twice, once in Screens and once as a private copy in AudioTest. Tests in separate places use separate copies. We want a single shared helper that every list-paging test uses, so the copies cannot drift apart.

Today the helper lives as a package-private static in Screens, and AudioTest has its own private copy with the same body. Both loop while the list's last visible position is below its count minus one. On each pass they scroll by half the list's height and then let 20 ms of main-looper time pass through Ui.pass. CyCommentTest, CommentTest and FavTest call Screens.scrollToEnd, and AudioTest calls its own copy. Ui is already the public home for looper-driven helpers such as pass, waitFor and texts, so that is where this helper belongs. Screens stays for screen-specific intents and queries.

I move the body into Ui as a public static method and have it call pass directly. Then I delete both old copies and switch every call site, including the two in this test, to Ui.scrollToEnd. Screens.row also scrolls, but it targets a given position, so I leave it in Screens. Behaviour does not change, so the existing paging tests serve as the check. After the move, the now-unused Duration imports in Screens and AudioTest probably need a look.